The line-number table writer uses a helper class with a derogatory name, StupidString, whose only field is called stupid, and its doc comment calls it a "dumb way" to sort. These names say nothing about what the class does, which is wrap a file name so it can go through the shared HasCompareTo sort. I want the helper and its field given plain, descriptive names and the comment reworded. The written output and file ordering must not change. This belongs with a wider naming cleanup across the loader and resolver code.

Today write() builds an array of StupidString, one per key in fileHash. It sorts that array with the HasCompareTo-based sort, then looks up each file's line-number Vector by reading the wrapper's stupid field. The class is an inner class and is used only here. Its compareTo casts the argument and compares the wrapped strings, and toString returns stupid.toString(). Nothing about the behaviour is wrong. The names and the class comment just describe nothing.

I'll rename the class to SortableString and the field to string. I'll update the array declaration, both constructor calls and the fileHash.get lookup. I'll reword the class comment to say it is a string that can go through the HasCompareTo sort. The inner member comment still says only other StupidStrings may be compared, so that wording needs a look when I rename. I could swap the wrapper for a general sort on plain Strings, but the file already has its own sort over HasCompareTo. Keeping the wrapper avoids touching that sort or the line-number sorting that shares it. While I'm there, toString can return string directly. Calling toString on a String only gives back the same value. The one difference is a null field, which would have thrown before. Keys from the Hashtable's key enumeration should never be null.

Other files in this cleanup rename locals and parameters in the same spirit, such as filename to line in the resolver and c1 and c3 in the class loader. None of them touch this inner class. A test should write a table whose files are inserted out of order. It should check that the output lists files in ascending string order, with each file's line numbers unchanged.